The survey screen keeps each survey question in a generic model type called TagRecord. Its fields are named for something else: the question text sits in `detail`, the '#'-separated answer options in `message`, and the question id in `code`. Anyone reading `showQuestion` or `selectAnswer` has to know this mapping to follow the code, and it is easy to read or write the wrong field. The survey code should hold questions in a model whose fields say what they hold: the text, the options and the id. Behaviour should not change.

Right now SurveyQuestions builds its question list from the "data" array. Each entry becomes a TagRecord made from que_id twice, then the options string, then que_text. `showQuestion` renders `detail` through Html.fromHtml as the title. It splits `message` on '#' to fill the four option views. `selectAnswer` reads `message` again to pick the chosen answer's text and sends `code` back as the question id. The code works, but only because of a convention that the field names hide. The comment near the constructor even has to explain that que_id is passed twice and that `.code` is what goes back.

Renaming fields on TagRecord itself is not an option, because TagRecord is probably used elsewhere with its current meaning. Instead I'll switch this activity to a question model named Question whose fields are `text`, `options` and `id`. QuizSlidesFragment reads questions the same way, so it needs the identical swap. This is part of a wider cleanup: EnrollmentDocsFragment moves to an EnrollmentDocument type, and CourseSlidesFragment moves to a Slide type. I'll keep the constructor argument order exactly as it is now (que_id, que_id, options, que_text). That way parsing is unchanged, and the options string lands in `options` and que_text lands in `text`. What matters is that the id sent back still comes from que_id. I also need to check that the Question model maps its constructor arguments to those fields in that order.

The existing edge cases stay as they are and are out of scope. `split("#")` drops trailing empty strings, so an options string with fewer than four parts still makes `options[3]` throw. A test should parse a sample response with a known que_id, options and que_text, and then check two things. First, `showQuestion` shows the text and the four options. Second, `selectAnswer` sets `questionId` to que_id and `selectedAnswerText` to the matching option.